When loading the general cash-box expenses for the administrator, a failing database query is only printed to the console. The user sees the table unchanged with no hint that anything went wrong. The error should be shown to the user so a stale table isn't mistaken for current results.

The method that fills jTable1 binds the filter parameters, such as the uppercased nombreProveedor pattern, runs the query, and only afterwards clears columns and Nombrecolumns. So an SQLException leaves the previous rows in place, and the catch block just calls System.out.println(e). In a Swing screen nobody watches stdout. The user therefore sees old data with no sign that the refresh failed. The comment above the clearing says the error is "only printed", which describes this gap.

I want to keep the println for anyone who does read the console, and add a call to Ap.GetMessage with e.toString(). That helper is probably the project's usual way of showing messages, so it should be used instead of a new JOptionPane. The arguments 1 and "" are meant to pick an error-style dialog with no extra text. I still need to confirm what 1 means in GetMessage. The comment should then say the error is shown. A test should force a query failure and check two things: the dialog appears, and the table keeps its earlier rows.